The lookahead measure path in NodeLayoutState does not work with our layout nodes. It expects a lookahead root with an outer delegate on each node, and a way for a node to ask for measure or layout again. Nodes need to support this so lookahead layouts measure and refresh.

NodeLayoutState reads layoutNode.lookaheadRoot.outer as a LookaheadDelegate. LayoutUtils.isInLookahead checks whether lookaheadRoot is non-null. Holder has neither field today, so this path has nothing to read. I am giving Holder a nullable lookaheadRoot of type Holder and an outer LookaheadDelegate. A null root means the node is not in a lookahead scope, so code that follows lookaheadRoot.outer must only run after isInLookahead says yes. Otherwise it will throw.

For requestMeasure$default and requestLayout$default I am adding static methods that keep the odd names, since callers probably use that form. Measure looks at node.root. If the root is a ComposeView, it calls remeasure(), which clears laidOutWidth and invalidates the view. Any other kind of root does nothing. I am not giving layout its own path. It forwards to measure, because a fresh measure also lays out again; the cost is some wasted work on layout-only requests. A test should check that requesting either one on a node under a ComposeView makes it lay out again, and that a node with a different root is not affected.